In the floor selection adapter, the `updateCheck` helper names its `FloorEntity` parameter `user`. The value is a floor/project entity, not a user, so the name misleads anyone reading or changing the selection logic. Rename it to reflect what it holds, with no change in behavior.

`updateCheck` first clears the holder's checkbox. Then it walks `WidgetMessage.mList`. For any entry whose `projectId` equals the passed entity's `projectId`, it checks the box and sets `brokerage` to "0000". It logs each comparison. The parameter is called `user`, but it is a `FloorEntity` and only its `projectId` is read. The name probably comes from copied adapter code and suggests a user model that does not exist here. Renaming it to `entity` makes clear it is the row's entity, and it sits naturally next to the loop variable `mEntity`.

The parameter is local to the method, so callers are unaffected. Only its two uses need updating: the `projectId` comparison and the `Log.e` call. I'm leaving the odd log text and the matching logic alone, because this is meant to be a pure rename. No behavior changes, so no new test is needed. Existing selection behavior should stay identical.